On the order help / delayed service screen, a failed list request leaves the loading dialog and pull-to-refresh spinner running. A loaded later page can also leave the loading layout showing. Re-submitting the cancel-order check may act on a stale result. The screen should recover cleanly after each case.

When the list request fails, the onFailure callback shows the retry layout (rlLoading visible, rlLoading0 gone). It never calls hidenLoadingDialog or refreshView.onRefreshComplete, so the dialog and the pull-to-refresh indicator keep spinning over the retry view. On success, only the pageIndex == 1 branch hides rlLoading. The other branch just dismisses the dialog. If an earlier page failed and a reload then loaded a later page through tvAgain, the retry layout probably stays visible over good data. I'll hide rlLoading in both branches and stop both spinners in onFailure. Those fixes mirror what each path already does elsewhere, so I don't need a shared helper.

For the cancel button, lastQueryValidateCode seems to hold the previous validation result. Before doCancelOrderValidTask runs, I'll reset it to -2 inside the existing orderInfo null check. That way a result from an earlier tap can't steer the new one. What -2 means should be checked against how the task reads the code. Tests should cover these cases: a failure during pull-to-refresh ends the refresh, a failure ends the dialog, a page-two success hides the retry layout, and a second cancel tap starts from the reset code.